Whenever the recommendation endpoint returns a reply that is not a valid JSON array of guide items, such as an HTML error page or a truncated body, the recommendation service throws a parse exception. It should instead treat the reply as unreadable and produce no recommendations. The method's doc comment already promises this.

Today `read` fetches the URL through `Network.readData` and, if the buffer is non-null, hands its string straight to `mGson.fromJson` as `GuideItem[]`. A null buffer already gives an empty array, and so does a null parse result. But a body that isn't well-formed JSON, or whose shape doesn't match an array of `GuideItem`, makes Gson throw. That exception escapes `read` and probably takes down the intent handling in `RecommendationService`. The doc comment says "none when the reply cannot be read", so a malformed reply should fall into the same empty-array path.

I'll wrap only the `fromJson` call and catch `JsonParseException`. That type is the common parent of Gson's syntax and mismatch exceptions. Catching it instead of `Exception` avoids hiding unrelated bugs. On a catch I set the items to null, so the existing null-to-empty fallback stays the single exit. A test should feed the method a non-JSON body, a JSON object instead of an array, and valid input, and check that the first two give empty arrays while the last is parsed.